The location settings callback and launcher on the resolver have names, onLibraryLocationSettingsResult and launchLocationSettings, that don't say what they do. The callback only matters when a resolution is required, and the launcher starts that resolution. The names should reflect this so that readers and implementers of the resolution callback interface understand the flow. Behaviour must not change.

This class implements a resolution callback interface. Its override onLibraryLocationSettingsResult checks isResolutionRequired and then isPlayServicesMissing. It delivers a PlayServicesMissing result, or it sets resolutionPending and calls LocationSettingsResolver.launchLocationSettings with the exception and launcher. The names describe the generic settings result rather than the resolution step that actually happens, so they read oddly next to resolutionPending and handleResolutionResult. I am renaming the callback to onResolutionRequired and the resolver call to launchResolution. The parameters, the ordering (Play Services check first) and the pending flag stay the same.

This is a pure rename. The interface declaration has to change, and so does LocationSettingsResolver's method. Every other implementer and caller still needs a look, because any stale override stops compiling against the interface. A test should confirm that a missing Play Services case still delivers PlayServicesMissingDisabledInvalidOrNotSupported. It should also confirm that a resolvable case with a launcher sets resolutionPending and invokes the renamed launch exactly once.